The MoveControlView class has small bits of clutter that make it harder to read. Screen size is copied through throwaway locals, one of them oddly capitalised as Height. A left-offset calculation subtracts zero for no reason. One call works out a move width again right after it has been stored in a local. The class should be tidied with no change in behaviour.

In the constructor, display.getWidth() and display.getHeight() go into the locals width and Height. Those are then copied into screen_w and screen_h and never used again, so I can assign the display values to the fields directly and drop the badly named Height. In the runnable that decides between moveToMain and the other state, left is computed as Math.abs(main_show_view.view.getLeft()) minus 0. The subtraction does nothing and only suggests a leftover offset, so it goes.

In the touch-up branch, moveWidth is already computed as screen_w minus the absolute left and logged. The very next line then passes the same expression to moveToMain(true, ...). Passing moveWidth means the logged value and the value used can't drift apart. All of these are pure refactors with the same results. No new test is needed, though a quick check that swipe-to-main still snaps the same way is worthwhile. No other files are part of this change.